The daily reward adds its chats one at a time through the data server, but nothing reacts to the server's reply. After each successful add, the reward should move on to the next chat until none remain and the day counts as signed. A failed add should stop the process and show an error, without marking the day signed.

This class is a shared callback that picks its behaviour by `kind`. The constructor stores `first` and `value`. Today only kind 0 exists: it takes a girl id, and its result path just calls `Invoke()`. Rather than write a separate callback class for the daily reward, I'll add kind 1 to this same switch. It takes the `DailyRewardActivity` and the count of chats still to add, and reuses `first` and `value`. When the reply arrives, `Boolean.TRUE.equals(result)` decides the outcome, so a null or non-Boolean result counts as a failure instead of throwing.

On success the callback calls `handleSignResult(value - 1)`. When that reaches 0, the day is marked signed. On failure it calls `setSigned(true)` first and then `handleSignResult(0)`, so that the 0 only shows the error. The activity probably needs `handleSignResult` and `setSigned` reachable from here, and whoever sends each add request must build this callback with the current remaining count. That call site still needs a look.

Tests should pin down three cases. With true and 3 remaining, the callback passes 2. With true and 1 remaining, it passes 0. With false or null, it sets the flag and passes 0.